When a member's wishlist is empty, the page currently suggests their recently viewed products, and the cart button on those suggestion cards only opens the product page. The empty wishlist should instead suggest the newest products under a "New Arrivals" heading. The cart button on a suggested card should put the product in the cart straight away and confirm with "Added to your cart." The wishlist button on a card should still fill the wishlist as before.

Today the empty-wishlist view (wishlistEmptyRecycleView in AccountWishListPageActivity) shows a "Your wishlist is empty." row and then a section titled "Recently Viewed". In the test, tapping cardCartButton on the second card in that section leads to a product detail screen for product 103 instead of adding anything. A list of viewed products is probably thin or empty for the members most likely to have an empty wishlist, and a cart button that only navigates is surprising. So I want the section to draw from the newest products and the cart button to add the item directly. Turning the button into a link would change the card itself, so I am keeping the button and changing what it does.

The activity needs to load the newest products and title the section "New Arrivals". It also needs to route the card's cart action through the add-to-cart flow that shows the "Added to your cart." alert. The test server probably has to serve a newest-products list whose second entry can be added without choosing an option. I still need to check that, and to check what the card does for a product that does require an option. The test should fix several things: the section title, that the section waits for exactly two cards, the alert text after the cart tap, and that tapping the wishlist button on the first card still gives a wishlist of ["105"] with the grid visible and holding one item. I am renaming the test and the local variable to match the new section.